The bank-order payment countdown is hard to read and maintain. Its RxJava chain calls operators under short, unclear names (R3, F5, F3, C1, w1, y5, Schedulers.c()). It also pulls date parsing and toasts from helper packages that differ from screen to screen. The order list row, the paying screens and the pay fragment repeat the same pattern. I want all these countdowns written against the standard RxJava 2 operators and the project's shared date-parsing and toast helpers. The behaviour must not change: the same deadline, the same "剩余mm:ss" text, and the same timeout message "订单超时未支付！".

The countdown in PayBankOrderVM runs only when countdownDisposable is null. It parses the creation date with TimeUtil.parseDateTimeGmt8, adds 2700000 ms (45 minutes) and one second, and subtracts the current time. It then builds Flowable.intervalRange with remain/1000 ticks, one per second, starting at once. The calls after that are R3(), F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()), C1(consumer), w1(action) and y5(), and these names are unclear. From their shape I read them as dropping backpressure, subscribing on a background scheduler, observing on the main thread, a per-tick side effect, a completion side effect and a terminal subscribe. Schedulers.c() is probably the io scheduler.

I am rewriting the chain as onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext, doOnComplete and subscribe. That keeps the order of the stages. Ticks still arrive on the main thread, so setValue on delayTime and overTime stays legal. The same chain appears in ItemOrder, FragmentOrderFindPaying and FragmentPay, so I am mapping them the same way rather than wrapping the calls in a local adapter. An adapter would keep the unclear names alive.

The helper imports also move. Date parsing comes from app.util.HXUtils.parseDateTimeGmt8, and toasts from common.util.MessageUtils.showToast, which replaces showMessage here. The message text stays the same. I have to confirm that HXUtils.parseDateTimeGmt8 reads the string as GMT+8 and returns the same epoch milliseconds as the old TimeUtil. If it does not, every deadline shifts. In getData, RxSchedulers.transformer() becomes applySchedulers(). I need to check that it applies the same schedulers and that no other callers still use the old name.

The comment says a negative remainder starts no countdown. intervalRange throws on a negative count, so the guard before it must stay in place. The completion action disposes the handle and sets it to null, so a later load can start a fresh countdown. A test should pin down several things:
- a date 45 minutes ago plus the one-second margin gives the expected tick count;
- the first tick shows the full remaining minutes and seconds with zero padding;
- a second call while a countdown runs is ignored;
- completion sets overTime to true, clears countdownDisposable and shows the timeout toast.